On the recharge page, tapping one amount and then another leaves the first amount still looking chosen, so two or more amounts can appear picked at once. Only the most recently tapped amount should show as chosen, and the others should go back to normal. Otherwise the user cannot tell which amount will be charged.

The item click handler in TopicRechargeChildRightFragment marks the tapped view and its title as selected and records selectedIndex, but FrameGridAdapter keeps its own selectedIndex as a final field, set only in the constructor. So when the grid rebuilds its cells, it still draws the old choice. I'll make that field mutable and add a setter that stores the index and calls notifyDataSetChanged, and call it from the click handler with the position. There is another catch. The grid resets each cell's selected state whenever it lays the cells out, so getView's setSelected(position == selectedIndex) can be wiped out. I'll mark the chosen cell with setActivated instead, which the grid leaves alone. That probably means the amount item's color and background selectors need a look, to be sure they react to the activated state.

The existing test taps cell 1 and checks that it turns es_red1 and that its background changes. I'll extend it: tap cell 2, lay the page out again, then assert that cell 2 is es_red1 and cell 1 is no longer. The relayout matters, because that is when a selected-based mark would be lost.